ImageUtils in ai.detect still writes its diagnostics through sa_2, a logger whose method names (d, e) give no hint of severity, and builds its messages with StringHelper. Sibling classes in the package are moving to one shared logging setup. ImageUtils should log through that same setup, with each message at the right severity, so log output stays consistent and readable across the module.

Right now ImageUtils logs two things while it decodes a bitmap. When BitmapFactory.decodeFile throws, which can happen in either of two places, it logs "decodeFile failed :" plus the exception message through sa_2.d. It also logs the original width and height through sa_2.e. Each message is built with StringHelper.newStringBuilder. Other files in the package, SkyTimeLapseTask among them, are switching to Logger2 with error, info and warn methods and to LogUtil.newBuilder. So ImageUtils needs the same switch, or it is left as the last user of the old pair.

Going by how the sibling files map the old calls, d becomes Logger2.error and e becomes Logger2.info. I keep the message strings exactly as they are, including the "/oriHeight" spacing, so anyone grepping logs sees no change. The two imports change as well. I leave the decode and scaling logic alone: the max-over-512 check and the early false return when the bitmap is null stay as they are. No other code path changes. A test should check that a failed decode still produces the same message at error level, and that a file that doesn't exist still makes the method return false.